The view model behind the second login step is called LoginViewModel2, and the name says nothing about which screen it serves. It should be named after the step it backs, so readers can tell which screen owns it. Behaviour must stay exactly the same.

Today LoginStep2Fragment gets its view model through createViewModelLazy, passing the LoginViewModel2 class and using its own store, factory and creation extras. LoginStep2LoadWebViewCoroutine also takes a LoginViewModel2 in its constructor. The class extends LoginBaseViewModel and takes an Application. The suffix "2" reads like a second version rather than "the step-2 screen". That is confusing next to the other Step2 names such as LoginStep2ComposeLambda and LoginStep2LoadWebViewCoroutine.

I'll rename the class to LoginStep2ViewModel, which matches that naming pattern, and move it to a file that carries the new name. I'll rename rather than add a typealias because a typealias would keep the misleading name alive. Every reference has to follow: the fragment's import, its property type and the viewModelClass argument, plus the coroutine's constructor. I still need to search the project for other users, such as the LoginWebViewClient or the compose lambda. A compile plus an existing login-flow test should be enough, since there is no logic change to pin down.